The launch-time dialog steps still use the old task, sign-in and config APIs, so they no longer fit the managers and beans they depend on. The gift-bag step reads the reward through accessors that have since been renamed. The sign-in step uses old field names. The limited-time offer step is gated on a diamond limit, while the recharge dialogs now gate the same offer on its deadline against the server time. I want all three launch steps to work against the current APIs, with the offer gate matching the recharge flow, so the launch dialogs appear under the right conditions.

Today the gift-bag step subscribes to `MoLiaoManager.getTasks()`, checks `hasReward()` and reads a `GiftBagReward`. It shows the dialog only when that reward is open and not yet awarded. Otherwise it runs `onDone`, and the dialog's dismiss listener finishes the step when the dialog does appear. The sign-in step prompts when `isEnabled()`, `getSignDay() < 7` and `!isSignedToday()` all hold, and `showSignInDialog` records `updateLastTime()` as soon as the prompt is shown. The offer step compares `getSelfDiamond()` strictly against `AppConfigHolder.getDiamondLimit()`. `RechargeDialogs` now compares against `getServerTime()` and treats the check as "deadline later than server time". `UserRepository.getLimitedTimeOffers` also gates on a deadline against the server time. So the launch step is the odd one out, and it also calls members that have been renamed.

I'm keeping the logic of each step and moving it onto the current names. The task load becomes `loadTaskMap()`, and the reward is read through `hasValue()`/`getValue()` as a `RegisterActivity`. I need to check that `RegisterActivity` still exposes `isOpen()` and `isAward()` with the same meaning. The sign-in check keeps its shape on `isFuncOpen()`, `getSignCount()` and `isTodaySigned()`, and the timestamp call becomes `updateTimestamp()`. For the offer I switch the bound to `getServerTime()` rather than inventing a separate launch-only rule, so launch and the recharge dialogs agree. The strict `>` stays, so a value equal to the server time still skips the offer. The local names `selfDiamond` and `diamondLimit` no longer describe the values well, and what `getSelfDiamond()` returns now still needs a look.

Other callers of the renamed members probably need the same update, though the callers moving in `ApiManager` call `HallTaskManager`, `ChatApi` and `ConversationManager`, not these members. Tests should cover these cases. The gift dialog shows only for an open, unclaimed value. Sign-in prompts at a count of 6 but not at 7, and not after signing in today. The timestamp is written when the prompt shows. At the offer boundary, a value equal to the server time runs the step's `onDone` without offering.